When adding a speaker fails, the failed row's button state does not always go back to what it was. The rollback affects whichever row is currently selected, not the row of the user whose request failed. That user's row should revert, so the list shows accurate state.

OnAddContactFail loops over searchList to find the UserBean whose id matches userId. It then ignores that match and reads and writes searchList.get(selPos), the row that handlePositionAndError last set. The add-contact call is asynchronous, so by the time the failure arrives selPos may point to a different row. That can happen if the user tapped another speaker or the search results changed. One row then keeps a stale pending status of 11 or 12, and an unrelated row may be reset by mistake. If the list has shrunk, get(selPos) could probably also go out of range.

The fix is to apply the rollback to the matched user itself: 11 goes back to 1 and 12 goes back to 2, and any other status is left alone. adapter.notifyDataSetChanged() and the 400 error handling stay as they are. I should still check whether other async callbacks rely on selPos in the same way. A test should start two adds, move selPos to the second row, then fail the first. It should confirm the first row reverts and the second row keeps its status.